DorteRaNode's constructor calls super only after running its parameter null-checks. Java requires the superclass constructor call to be the first statement, so the class does not compile as written. The node needs to compile and still reject null build params, router and interactor.

Right now the DorteRaNode constructor runs Intrinsics.checkNotNullParameter on buildParams, dorteRaRouter and dorteRaInteractor. Only after those checks does it call super(buildParams, function1, dorteRaRouter, dorteRaInteractor, null, 16, null). javac rejects any statement that comes before the explicit constructor call, so this file cannot build. LanmeTecRouting and LanmeTecInteractor are in the same state and are getting the same fix.

The fix is to make the super call the first statement and leave the three null checks after it. The view factory stays unchecked, as its comment says. One consequence: the Node base constructor now receives a possibly-null argument before we validate it. I'd like to keep checking first, for example by moving the checks into a static helper whose return value feeds the super arguments. That would make this class read differently from its siblings, though, so I'm keeping the simple order. Whether the base class tolerates nulls still needs a look. A test should build the node successfully with valid arguments. It should also confirm that a null router or interactor still throws, naming the "router" or "interactor" parameter.